The principal's school-garden setup screen has a name input and its label in the layout, but the screen's data binding does not expose them. The code therefore cannot reach the name field, and nothing confirms it stays hidden. The screen should bind the field and label while still never showing "园长姓名" to the principal.

Right now the binding implementation registers ids for tv_pic, iv_pic and line1 at 2–4, then line3 at 7 and onward. Indices 5 and 6 are left empty. Its constructor passes seven view references plus the included toolbar binding, so nothing puts the label or the name EditText into the bindings array. The abstract AlbumActivitySchoolGardenBinding now declares etName and tvLable2. Its constructor takes etContent, etName, include, ivPic, line1, line3, tvConfirm, tvLable1, tvLable2, tvPic in that order. The impl no longer matches that signature and has to catch up.

I'll map R.id.tv_lable_2 to 5 and R.id.et_name to 6 in sViewsWithIds, which fills the gap without renumbering the other entries. Then I'll pass bindings[6] cast to EditText right after etContent, and bindings[5] cast to TextView between tvLable1 and tvPic. The casts have to sit in exactly those slots, because a mismatch would only show up at runtime. The local field count of 1 for the toolbar stays as it is. The test pins down the behaviour that matters: on TeaSchoolIGardenActivity, "园长姓名" is absent and et_name has visibility GONE.